The adapters that show discovery content in horizontal lists and the featured pager read `DiscoveryContent`'s `id` and `dataType` fields directly. We want the discovery content model to keep its state private and expose it only through accessors, so its representation can change without touching every caller. The adapters must keep working the same way: matching items by id and picking views by data type.

Today the featured pager adapter reaches into `DiscoveryContent` in three places. The click handler computes `rank` by matching `lhs.id` to `rhs.id` through `Lists.findIndexOf`. `getItemPosition` uses the same match to find a page's index. `createView` reads `data.dataType` and falls back to `DiscoveryInvalidView` when it is null. The horizontal and bar adapters read `id` the same way, and the horizontal one reads `dataType` too. Once the model's fields stop being directly readable, all of these fail to compile, so each one has to go through the accessors instead.

I could instead give `DiscoveryContent` an id-based `equals` and use `List.indexOf`. That would change equality for every other caller of the model, so I'd rather keep the explicit id matcher and only swap field reads for accessor calls. The behaviour stays as it is. A null id on the item being looked up would still throw when `equals` is called on it, as it does now. A null data type still takes the invalid-view path. Calling `getDataType()` twice in `getItemViewTypeInternal` is fine as long as the accessor is a plain read, which I should confirm. Whether `Lists` provides `findIndexOf` and its matcher interface where these adapters expect it also needs a look. Tests should check three things. Click rank equals the item's index in `content` by id. `getItemPosition` returns that index for a known item. A null data type produces the invalid view.